Joining a school through an invite doesn't work. Looking up an invite code always comes back as a failure, registering is refused outright, and the school client is an empty object that talks to no server. Someone with a valid invite code should see the invite along with the school's name, and should be able to register. A registration the school accepts should leave the new account signed in on this device, so the invite flow can actually be completed.

Right now kind 27 resolves services.SchoolClient to an empty anonymous object, so nothing in the school scope can reach the school's server. Kind 17 builds SchoolUserService from the school URL alone. It can't fetch an invite or register anyone, because it has no client, no session store and no account list. Kind 13 builds SessionSource from the AccountManager's active account. That is the wrong account whenever the scope belongs to a different account than the active one.

I'm going to make kind 27 build a real HttpSchoolClient from schoolUrl(scope) and the vf.c_2 HTTP client held in the scope. Kind 17 then gets that client, the SessionStore and the AccountManager. It casts the client to HttpSchoolClient and the manager to AccountListManager, because it needs register and addAccount, which the narrower interfaces probably lack. Those casts fail loudly if another implementation is ever bound, so the bindings have to stay in step. For kind 13, I'll find the account whose "account:<userGuid>@<school url>" key equals the scope id (scope.b) among the store's accounts, and pass the store along. If no account matches, firstOrNull gives null, and SessionSource needs to handle a null account. I still need to check whether it does.

The module file also needs a scope for fq.SchoolScope that gets its invite-code and invite-info use cases from the same client. Tests should check three things. First, an unknown invite code gives NOT_FOUND and a known one gives success with the school's name. Second, an accepted registration saves the token and adds the account. Third, a scope's session source picks that scope's own account and not the active one.